The sign-up confirmation screen that appears after a user creates an account does not take part in dependency injection. Any injected fields it needs are left unset, or injection fails at runtime. It should receive its dependencies the way the other account screens already do.

DavidsBridalBuildersModule lists one @ContributesAndroidInjector method per activity. It covers LoginActivity, SignUpActivity, ChangePasswordActivity and the rest, but there is no entry for SignUpConfirmationActivity. So there is no AndroidInjector.Factory for it in the activity injector map. If the activity calls AndroidInjection.inject, the lookup finds nothing and fails when the screen opens. The fix follows the existing pattern. I import the class and add an abstract contributeSignUpConfirmationActivity() method with @ContributesAndroidInjector. That gives it a subcomponent and an @ActivityKey map entry. I add no modules to the annotation, because the confirmation screen probably needs only dependencies the parent graph already provides.

The method name decides the name of the generated class, DavidsBridalBuildersModule_ContributeSignUpConfirmationActivity. It should stay like that, even though nearby methods use the "bind" prefix. I still need to check that the activity itself calls the injector and that it is declared in the manifest. A test should launch the confirmation activity and assert that injection succeeds and the injected fields are non-null.